The layout code passes bare integers to addRule and setGravity (15, 11, 13, 16, 8388611), and -1 where a white colour is meant. Readers must check a comment or the docs to see what each does. Give these calls readable names so intent is clear and comments cannot drift from the code.

In CenterVertRight, applyRules calls params.addRule(15) and params.addRule(11). The class comment exists to say that these mean CENTER_VERTICAL and ALIGN_PARENT_RIGHT. If the numbers were ever edited, that comment would silently become wrong. The neighbouring layout classes have the same problem: CenterInParent uses 13, JunkItemLayout calls setGravity(16), MainLayout passes 8388611 and -1 and checks SDK_INT against 21. I'll switch to RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, plus the matching Gravity, Color and VERSION_CODES names in the others. These are the framework's own constants, so a local alias would add nothing. The compiler inlines them to the same values, so behaviour doesn't change.

After that the class comment only needs to say what the callback does: place the child at the right edge, centred vertically. Files that start naming RelativeLayout or Gravity need the import. While I'm there I'll tidy the kotlin import order. There's no logic to test. A layout check that the child still ends up right-aligned and vertically centred is enough.